Every analytics-related branch in the Android app is gated by the one "legacy analytics" remote flag, even though those branches mean different things: Mixpanel events, Facebook events, debug mode, tracking opt-out. Each concern needs its own remotely controlled switch so it can be toggled on its own.

Today `FeatureFlags` exposes `isLegacyAnalyticsEnabled()`, which reads the "legacy-analytics-android" key with a default of false. Call sites use it for unrelated decisions, and the nearby comments already name the intended meaning. CartActivity says "only when Mixpanel is turned off", DishScoreStepOneFragment says "not disabled by the feature flag", OrderHistoryActivity says "only outside debug mode", and RegistrationActivity says "the Facebook flag". Flipping that one key therefore changes Mixpanel, Segment and Facebook behavior together. I am adding one getter per concern: analytics, debug mode, enabled, Mixpanel, new analytics, tracking disabled and Facebook. Each reads its own "-android" key through `client.boolVariation`, defaults to false, and keeps the existing naming pattern. I am not overloading the legacy getter with parameters.

Because every new default is false, like the old one, each call site behaves the same as before when no flag is set. `isLegacyAnalyticsEnabled` stays in place. I am unsure what `isEnabled()` covers, and its name is too generic, so ActiveOrderActivity needs a look. No call site uses `isNewAnalyticsEnabled` yet, and the new keys probably have to exist on the flag service. Tests should pin each getter to its exact key and its false default. They should also check that each call site, including negated ones like `!isTrackingDisabled()`, reacts only to its own flag.